Analytics bundles for events like `delete_period_log` are built by helpers named `EventBundles` that live in several different packages (`events`, `tracking`, `bundles`, `app.events`). Their method names also differ: `buildBundle`, `createBundle`, `create`, `withStrings`, `bundleOf`. Call sites should share one bundle-building helper so event payloads are built consistently and the app is easier to maintain.

In this fragment, deleting a period log sends a `delete_period_log` event. The bundle comes from `EventBundles.buildBundle`, imported from the `events` package. It carries screen_name "Period Tracker" and previous_screen, then has subtab_screen_name and support_varaible added before `sendEvent`. Other screens build the same kind of string-pair bundle through `EventBundles` classes in this and other packages, under several method names. That means several copies of what is probably the same logic, which can drift apart.

I'm routing every caller through one shared `buildBundle` entry point in `app.util` and dropping the scattered `EventBundles` imports. Here that only means swapping the import and the call, with the same tracker and key/value arguments, so the event name and extra fields stay the same. The other call sites that use `createBundle`, `create`, `withStrings` and `bundleOf` need the same change. I still need to check whether the old helpers differ in how they treat null values or argument types. A test should assert that the resulting bundle for `delete_period_log` still holds the four keys with their values.